In the plan list, a row's action button can act on the wrong plan. After plans are added or removed, rows shift without being rebound. Rename or delete can then open for a different plan than the one tapped. Each row's actions should always target the plan actually shown in that row.

Right now the click listener on actionButton captures the position from the onBindViewHolder call and uses it both to fetch items.get(position) and as the index passed to onItemAction. A fresh listener is set on every bind, so a recycled holder never keeps an old handler. But adds and removes signalled through notifyItemInserted or notifyItemRemoved move rows without rebinding them. The captured position then goes stale and points at a neighbouring item. Forcing a full rebind with notifyDataSetChanged would hide the problem, but it gives up the animations and still depends on every caller remembering to do it. Reading holder.getAdapterPosition() inside onClick gives the row's current index at tap time.

One edge case needs a look. getAdapterPosition can return NO_POSITION while a layout is pending, and items.get would then fail, so a guard may be worth considering. The test should rename a row other than the first, for example the second plan. It should confirm the dialog shows that plan's name, that only that entry changes, and that the first stays as it was.